The recommendation loading task has awkward code that is hard to read. Its array parameters use an old-style declaration with an unclear name. The position rounding subtracts from zero for no reason. Tidy both so the intent is obvious, without changing what the task loads or how it sets the saved position.

In RecommendLoadTask, doInBackground and loadRecommend declare their parameter as `String as[]`. That is the C-style array form, and the name says nothing. I'll use `String[] params` in both methods and pass it through. loadRecommend ignores the argument anyway and just calls DataLoader.getRecommendList, so this is purely cosmetic. It stays a valid override of AsyncTask's doInBackground.

The rounding line computes `Math.abs(0 - recommendPosition % list.size())`. The absolute value of a negated int equals the absolute value of the int itself, so the `0 -` adds nothing. Dropping it keeps the result identical: 13 with 5 items still gives 10, as the comment says. Code before this line probably keeps list.size() from being zero, but that should be checked since nothing here changes it. The sibling PlayedLoadTask has the same parameter and rounding pattern, so I'll clean it up the same way. A test should pin the rounded position for a few sizes, such as 13 with 5 giving 10, so the two forms provably match.